In FansClickListener's onClick, the local variables that hold the casted TeamFansAdapter in the first two branches are named as if they were file results. Anyone reading the click handling has to stop and work out that they are really the adapter. The variables should be renamed to say what they are. Behavior must not change at all: the same intent extras are sent and the same WeChat dialog logic runs.

In onClick, the host is cast to TeamFansAdapter in case 0 and again in case 1. Those locals are called fileResult and fileResult2, which is misleading. In case 0 they are used to reach parent.activity for starting the screen with the "id" extra. In case 1 they are used to reach parent.activity.getSupportFragmentManager() before the WeChat dialog opens, and that only happens when getWechatNo() is not null. I'm renaming them to adapter and adapter2. I'm keeping the numeric suffix rather than sharing one name even though both locals are declared inside braced case blocks. Sharing a name would probably still compile, but a distinct name keeps the two branches easy to tell apart and matches the existing myFansModel/myFansModel2 style.

This is purely a rename. The casts, the null check on the WeChat number and the pairs array all stay as they are, and no other file refers to these locals. No new test is needed. It's enough that the existing click paths still compile and behave identically: case 0 sends the uid under "id", and case 1 shows nothing for a null number but still shows a dialog for an empty one.